In PartyNewsFrt, the field that holds the single ThreeLessonsFrt page is named `process`, which says nothing about what it holds and misleads anyone reading the fragment setup. It should carry a name that matches its type and role, with no change in behaviour.

PartyNewsFrt builds one ThreeLessonsFrt in its constructor, keeps it in a private field called `process`, and in initData clears mTabs and adds that field as the only page for the FragmentPagerAdapter on the child fragment manager. The name `process` is unclear. It does not suggest a ThreeLessonsFrt, and it reads like a step or a task, so it hides the fact that this is the fragment being paged. I will rename the field to `threeLessons` so it matches its type and the comment above the constructor.

This is a pure rename. Because the field is private, its only uses should be the declaration, the constructor assignment and the add in initData, and no other file needs to change. I will still search the class for any other `process` reference before finishing. Nothing about lifecycle or the adapter changes, so I need no new test. The app just has to compile, and the pager should still show the single ThreeLessonsFrt page after the view is rebuilt.